Across the view binding classes, the inflate factory methods name the freshly inflated layout view `inflate`, which is the same as the method it sits in. That reads confusingly. The variable should be named for what it is, the root view. Behaviour should not change.

In ItemRecommendRoomHeaderBinding.inflate, the layout is inflated with attach set to false, so the parent only provides layout params. If attachToParent is true, the view is then added with viewGroup.addView, and bind receives it. The local holding that view is called `inflate`. It shadows nothing, but it repeats the method name and hides the fact that this is the binding's root view. A rename to `root` matches the concept ViewBinding exposes through getRoot. It also agrees with the existing comment about attaching.

This is a pure rename: the inflate call, the attach condition and the bind call stay the same, so nothing can regress. The same pattern appears in many sibling binding classes, such as ItemEmojiBinding, FragmentFamilyBinding and ViewPushBlindOpenGiftViewBinding, where the flag is called attach. They all get the same rename so the classes stay uniform. No new test is needed beyond confirming that everything still compiles.